HedIT's generatedDocumentIsNotifiedAndDescribed test now runs with the workflow (jbpm) module in the deployed app. The workflow's intake for HED callbacks needs a request that has a process before it will queue the generated-document notice. No such request exists for "HED-IT-1", so the test cannot see its document being notified and described. It needs to work again.

Right now the test builds a DocGenerateRequest for "PEP_DEMO" with request number "HED-IT-1" and calls hedGenerationService.generateDoc. It checks for GENERATION_STARTED and then waits for the notice and the description. With 012_jbpm now in the app, the HED callback goes through the workflow's intake. That intake probably looks up the request number and only queues the notice when a request with a process exists. The @Ignore markers coming off PaymentIT and GcvpIT point the same way: those tests were waiting on 012_jbpm joining the app. Nothing in this test creates such a request, so the callback has nothing to attach to.

The simplest fix is to inject RequestNumberRepository and call persistRequestNumber("HED-IT-1", 0) before generating. That seeds the request the intake needs. Stubbing out the intake would stop the test from covering the real path. I still need to check what the second argument (0) means for the process, and whether reruns against the same database collide on the duplicate request number. The test should keep asserting that the notice arrives and the document is described.